When registering with an avatar, the avatar upload can fail. If the server answers with an unexpected status, or the network drops (for example a protocol or I/O error), the progress dialog stays up and the user is never told. This can leave registration hanging. In every failure case the spinner should close and a "头像上传失败" alert should appear.

Right now the upload method only handles one failure. When the response body fails to parse as JSON, it dismisses progressDialog and shows the "头像上传失败" dialog through dialogBuilder. Other failures go nowhere. If the status check fails, the if has no else. ClientProtocolException, IOException and ParseException only print a stack trace. In all of these the progress dialog keeps spinning, fetchToken(2) is never reached, and the user sees nothing. The finally block that shuts down the connection manager is fine and stays as it is.

I'll move the dismiss-and-alert code into one private helper. Then I'll call it from the JSON catch, from a new else branch after the status check, and from each of the three network catches, so the message and button can't drift between copies. I'm keeping the existing catches instead of one broad catch of Exception, so unrelated runtime errors don't get reported as upload failures. This code probably runs on a background thread, so whether touching the dialog from here is fine still needs a look. The test should register with an avatarPath set, stop the backend before submit, and expect the "头像上传失败" dialog.